The payment wallet card in the checkout does not line up with the rest of the payment flow. Its view model now publishes the shared payment-card preferences state, with a plain loading flag and the default payment method. The skeleton, clickable modifier and primary button it relies on have moved to the current design-system components. The card should read that shared state, show the current skeleton while loading, and use the current filled button for "Pay" with the formatted amount as secondary text. Opening the method picker should still preselect the default method.

Today PaymentWallet collects the view model's state and drives an AnimatedContent from preferencesState.value.isLoading. While loading it shows SkeletonLoaders.showTwoLinesRightBoxSmall(). Otherwise it shows the wallet row and a pay button built with PrimaryButtonComposable.showSizeHeightBorder14TextNoImage, where the amount suffix goes in through buttonChildComposable. In showPaymentSelectionDialog it preselects the current default by assigning default.selectedPaymentMethod. The view model that feeds this card now maps its Result2 states into PaymentCardPreferencesUiState from payment.preferences. That state has loading, failed and defaultPaymentMethod fields, so isLoading no longer exists. The older skeleton, clickable and button entry points are also being retired in favour of the current components.

I switch the imports over but keep the local names through import aliases: SkeletonComponents as SkeletonLoaders, clickable as appClickable, ActionButton as PrimaryButtonComposable. The composable's body then keeps its shape, and only the few call sites whose member names changed need editing. Renaming every reference would touch many more lines and hide the real behaviour changes. The skeleton call becomes twoLinesSmallRightBoxSkeleton(). The button becomes FilledButton, with the amount suffix passed as secondaryText. The animation key becomes loading. On the dialog I call setSelectedPaymentMethod(...) instead of assigning the property. Probably PaymentSelectionDialog only exposes a setter now, and that still needs a look.

The fade should still fire only when the loading flag flips, because the AnimatedContent target stays a single boolean. One subtlety: the view model's loading state no longer sets an empty flag alongside loading. Anything else that branched on emptiness needs checking, though this card only keys off loading. The error state sets failed = true with loading = false. In that case this card falls into the content branch, as it did before with isError. Other screens that read the old field names of this state will need the same renames.

A test should pin down four things. The skeleton shows while loading is true and the wallet row replaces it once loading is false. The pay button shows the "Pay" label with the formatted amount as secondary text. Opening the selection dialog preselects the state's defaultPaymentMethod. Picking a method still passes only its type to the view model.